When the app runs under Robolectric in tests or through the launcher, it behaves as though the user has refused every runtime permission. Screens that need storage, camera, phone, microphone or location therefore do not take their normal path. The test app should start as if the user has already allowed these permissions, so the real flows can be exercised.

Right now TestApp.onCreate only points the "yl_cache" "host" setting at the in-process BackendServer before App.onCreate runs. Nothing grants permissions, so under Robolectric every check the app makes probably reports "denied". Flows that ask for a permission then stall or branch away from what a real user who taps "allow" would see. I'll grant the set the app asks for on the application's shadow with shadowOf(this).grantPermissions: read and write external storage, camera, call phone, record audio, and coarse and fine location. I do it first in onCreate, so it happens before super.onCreate or anything that might check permissions. Doing it once here is better than granting per test, and it also covers the launcher.

Once permissions are granted, some screens probably go on to start intents that leave the app, such as a dialer or a camera capture. Those intents have no component. The screen-following loop in LaunchScreen calls getComponent().getClassName() on each started intent, so it has to log these and skip them instead of crashing. A test should check two things. A permission-gated screen takes its granted path. Following started activities survives an intent that has no component.